In the Tickets tab, long-pressing a stored ticket should start an action bar showing how many are selected. Its delete should stop the ticket being offered as a quick-purchase suggestion, with a snackbar undo that brings it back. That flow is missing today, and users cannot clear stale suggestions.

FragmentActionCallback dispatches on kind. For kind 0 it null-checks data through ib.b_2.K while casting it to rb.p_2, then hands the stored list of ListPurchasesFragment to the follow-up action. The hide and unhide operations I am adding in TicketService complete with Unit. So this success branch has to take kotlin.Unit, or the callback probably fails on the cast as soon as a delete finishes. I am swapping the unclear ib.b_2.K helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "data" null check but makes it readable. The default branch keeps its NewPurchaseDetails handling. There I drop the unused read of ConfirmPurchaseFragment.Companion and build the intent through ConfirmPurchaseIntents.createIntent. The detached-fragment case, where getActivity() returns null, is left as it is.

Beyond this file, the action mode callback, the swipe path, the undo snackbar and a trace-tied log line still need wiring. A Robolectric test should pin the whole flow down. It should long-press a seeded ticket and check the action bar count. Delete should set exclude_suggestion to 1, and undo should put it back to 0.